Many view lookups across the project cast their results explicitly, for example `(TextView) holder.findViewById(...)` or `(ImageView) view.findViewById(...)`. Since the lookup methods return a generic type, these casts add clutter and lint warnings without adding safety. They should be removed throughout, including in this login fragment's adapter and dialog code, without changing behaviour.

In this fragment, the other-org adapter's `onBind` and the third-party-failure dialog each take a view and then cast it to the declared type. The cast is there for `view.findViewById` and for the `SuperViewHolder.findViewById` call. The platform's `View.findViewById` is generic, so the target type is inferred from the assignment and the cast does nothing. I'm treating `SuperViewHolder.findViewById` the same way, since sibling adapters are getting the same cleanup. I still need to confirm it declares a generic return, because if it returns plain `View` the uncasted assignments won't compile.

This is purely mechanical. I'm leaving `findViewById` in place rather than moving to view binding or any other lookup scheme. That would be a much larger change to layouts and build setup than dropping casts warrants. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment, just as before. No new test is needed. A successful compile of every touched file, plus the existing screens opening normally, is enough to confirm the change.